The booking-history test for "my bookings" checks the draft tab only in its empty state, where a tenant with no drafts sees "Anda belum membuat draf booking." It never checks that a tenant who has kept a draft booking sees it listed there. That is the point of the tab, so a broken draft list would go unnoticed. The test should give the tenant a kept draft and confirm that the draft tab shows it. The booking list and the empty recently-viewed tab should still be checked as they are today.

Today BookingTenantActivityTest seeds one booking for user 601 and waits for "Kos Melati Menteng" and "Menunggu Konfirmasi" to appear. It then selects tab 1 and waits for the empty-drafts message. Last, it selects tab 2 and waits for "Anda belum melihat kos apa pun." Because the tenant has no drafts, the draft tab is only tested on its fallback. The request, mapping and rendering of a real draft are never exercised.

My plan is to add a record to the stub store's "booking_drafts" collection for the same user 601. Its room is "Kos Anggrek Draf", id and room_id 1002, with available_room 2, type putri and rent_count_type monthly. On tab 1 the test will wait for that name instead of the empty message. I am giving the room the fields a draft card probably reads, so the adapter does not trip on missing values, and I keep room 1002 apart from the booked room 1001. I still need to confirm that the stub server serves "booking_drafts" for the draft endpoint and filters it by user_id. If it does not, that has to change alongside the test.

The recently-viewed tab stays empty on purpose, so the test keeps covering one empty state. The class doc and the inline comment need rewording to say the draft tab lists the kept draft and the viewed tab opens. The test should pin down that the kept draft's room name appears on tab 1. Checking the name alone is enough; matching the exact layout would make the test brittle.